The product size screen and the order details screen no longer build against the current preferences and product-information classes. The unit-system setting is now read as a property rather than a method call. The product-information checks (pages, max pages, delivers-in, dimensions, gift packaging) are now functions, and several receipt and option-view setters have changed shape. The call sites need to follow these APIs so the app compiles again. What users see must not change: units, offerings and the gift-packaging availability should all behave as they do today.

Today `ProductSizeFragment` reads `preferences.isSystemUnitsImperial()` as a method and treats `isPagesOffering`, `isMaxPagesOffering`, `isDeliversInOffering`, `isDimensions` and `isGiftPackaging` on `ProductInformation` as properties. Those classes have probably been reshaped so that the preference is a property and the offering checks are functions, so every call site has to swap form. I only adjust the syntax, not the logic. `buildCustomOfferings` still sets default pages from `pagesCountDefault`. It still sets `maxPages` as the sum of `max` over regular layouts, which gives 0 for an empty list. Delivery days and dimensions are still filled in on the matching offerings.

I also give `giftBoxToggleListener` an explicit `GiftBoxToggleListener?` type. The getter is a `when` whose branches are the cast activity and `null`, and leaving its type to inference is fragile. The declared nullable interface type makes the `giftPackagingPossible` assignment resolve against the listener contract. It also keeps the silent no-op when the activity does not implement it. Inside that `let`, the inner `it` in `customOfferings.any { ... }` refers to the offering, not the listener, which is easy to misread but correct.

The same kind of adaptation is needed in `OrderDetailsActivity`. There the receipt fragment's `pricesValid` becomes a property and `bindView` and `loadingSpinner.show` take different named arguments. The option views and the next button go back to `setTitle`/`setText`, and `toolbar` is accessed null-safely. `ProductFormatDetailViewModel` assigns `giftPackagingOption` directly. Tests should pin down three things. `giftPackagingPossible` is true exactly when some offering is gift packaging. Pages offerings get the expected default and maximum. The imperial flag reaches the adapter unchanged.